The language-switch test in AccountTest is unreliable when it runs after other tests in the same JVM. The LocalBroadcastManager singleton survives between tests, so screens created by earlier tests stay registered for the language-change broadcast and get recreated along with this test's screens. Each test should start the way a fresh process would, with no leftover local broadcast receivers, so the language test exercises only its own settings and landing screens.

The language test opens a settings screen on top of a landing screen, picks "English" in a CheckBoxTitledView dialog and confirms with checkBoxTitledDialogConformBtn. It then idles the main looper by hand and waits until both settings and landing are destroyed before checking that getCurrentLanguageCode returns "en". The switch reaches screens through a local broadcast. LocalBroadcastManager keeps its instance in a static field, and under Robolectric that static outlives a single test. Receivers registered by activities from earlier tests are still in it, so the language broadcast would probably try to recreate those stale screens too. That makes this test depend on which tests ran before it.

I'll clear the singleton before every test in AccountTest. In a @Before method I set the private static field mInstance to null through reflection, and the next getInstance call builds a clean manager. This mirrors a fresh process. I pick it over unregistering receivers one by one because the test has no handle on receivers that earlier activities registered. The field name belongs to the androidx library, so the reflection may break if that class ever changes.

With the broadcast state reset, I can drop the explicit shadowOf(getMainLooper()).idle() after the confirm click. The existing waitFor("the screens recreated") should already drive the looper until settings and landing are destroyed, though I still need to check that waitFor really pumps the main looper. The test should still pin down that both screens are recreated and that the stored language becomes "en".